The AgreeButton model and its sibling model classes mark their fields with annotation types whose names (a_2, c_2) say nothing about their purpose. That makes the JSON-to-field mapping hard to read and maintain. They should use the standard Gson annotations, with the same JSON keys and fields as today.

Today each field in AgreeButton carries two annotations, a_2 and c_2. The c_2 one takes the JSON key ("agreed", "single_optin", "content", "profile_content", "buttons"). What these types are, or how a parser treats them, is unclear, so anyone reading the model has to guess at the mapping. I will switch to Gson's Expose and SerializedName and keep every key string and field exactly as it is, so the wire format stays the same. I will not rename fields to match the keys. Keys such as "long" and "24_hour_format" in the sibling models cannot be plain Java identifiers, so explicit naming is needed there in any case.

Expose only has an effect if the Gson instance is built to exclude unexposed fields. I still need to look at where the converter is configured, and every field has to stay exposed. The other model classes get the same treatment, and the network listeners move to named Volley and Rx types. A test should deserialize sample JSON into AgreeButton, including the nested buttons object, and check that missing fields come back as null and are not defaulted.